The generated Dagger component for the customer sheet uses a set of helpers with unclear names (rl.h_2, rl.f_2, rl.d_2 and the provider type do_.a_2) instead of the standard Dagger runtime and javax.inject.Provider. The view model factory and the view model itself are written against javax.inject.Provider and Dagger's Factory, so the component does not line up with them. The component should use the standard runtime types and behave exactly as before. Builders still reject null or missing inputs, the view model stays a single cached instance, and each request for a payment selection builder still yields a fresh one.

The component currently does its null checks, builder checks and provider wrapping through helpers whose names say nothing about what they do. Each builder setter passes its argument through rl.h_2.b, which is probably a not-null check that returns the value. Each build() calls rl.h_2.a(field, SomeType.class), which is probably the missing-requirement check. In initialize, instances are wrapped with rl.f_2.a, and the view model factory is wrapped with rl.d_2.b, which is probably a caching wrapper. Every provider field is typed do_.a_2<T>, including the anonymous provider that returns a new PaymentSelectionComponentBuilder bound to the component.

That typing is the problem. The view model factory k_2.a declares all of its parameters as javax.inject.Provider and returns a dagger.internal.Factory. CustomerSheetViewModel keeps a Provider<PaymentSelectionComponent.Builder> itself rather than a resolved builder. The component hands its do_.a_2 fields straight into k_2.a and then wraps the result with rl.d_2.b. Whatever do_.a_2 really is, the component only fits these signatures if its fields are Provider and the wrappers come from the Dagger runtime.

I will map each helper one-for-one onto its Dagger counterpart. Setters will use Preconditions.checkNotNull, build() will use Preconditions.checkBuilderRequirement, instances will be wrapped with InstanceFactory.create, and the view model will be wrapped with DoubleCheck.provider. Every field, and the anonymous builder provider, becomes a Provider. I could keep the rl helpers and adapt the factories to them instead, but that means maintaining a second copy of the runtime that nothing else uses, and the surrounding code already imports dagger.internal and javax.inject. The mapping also keeps behaviour stable. A null setter argument throws NullPointerException, a missing requirement throws IllegalStateException, and the view model provider memoizes its result.

A few details need care. The comment on the fields says they must be assigned before initialize runs. Some wrappers read fields (application, selmeNixArgs, selmeNixState) while themeResIdProvider reads themeResIdParam, so I leave that ordering and those sources exactly as they are. InstanceFactory.create rejects null, but build() has already checked every required input, so it should not throw there. The anonymous provider must keep creating a new builder on every get(), so that builder state is never shared between payment selection components. That matters more now that the view model holds the provider itself. The order of initialization also stays as it is: contextProvider is set before the analytics and API repository factories, and the data source is built before the helper that depends on it.

Other code probably has to agree with this. The module factories (StripeRepositoryModule_CreateFactory, CustomerAdapterModule_CreateFactory, CustomerSheetHelperModule_CreateFactory and the rest) need to accept and return Provider-compatible types. com.stripe.android.payments.paymentlauncher.g_2.b also needs a return type that can be assigned to a Provider field. I still need to check each of these across the project, because any that still use do_.a_2 will break compilation.

A test should pin down the observable contract. Building without a theme should throw IllegalStateException, and setApplication(null) should throw NullPointerException. A subcomponent builder given only a lifecycle owner should throw IllegalStateException on build. The component should return the very same repository config, args and state objects it was given. Successive selmeNix() calls should give distinct CustomerSheet instances that carry the same application, lifecycle owner and result caller. The view model provider should return the same instance each time, and the payment selection builder provider should return a new builder on every get().